The senior/charity card annual review flow stores its data under misleading names. The card number sits in payUrl, the review fee in payChannel and the platform order id in orderStatus. The unified-order call also labels its card-type flag as an "old order". These names hide the actual meaning. Readers could easily mistake the "OLD"/"LOVE" value for an order-age marker when it actually distinguishes 敬老卡 from 爱心卡. The names should say what the values are, so the review-and-pay path can be followed and maintained safely.

In submitUnifiedOrderWithPlate the boolean parameter is called isOldOrder. The comment beside setGoodsOrderNum says an old order becomes "OLD" and anything else "LOVE". The caller, though, passes activity.isOldCard. CardCarefulTask uses the same OLD/LOVE pair for its card type. So the flag really means "this is a 敬老卡", and I rename the parameter to isOldCard and fix the comment to match. The wire values "OLD" and "LOVE" stay exactly as they are, so requests don't change.

This is a naming cleanup spread across the flow, so the call sites move together. In ActivityCardCheck the fields become cardNo, reviewAmount and plateOrderId, and the comment explaining the old mapping is dropped. CardCarefulFragment and PayTypeFragment then read and write the new names. PayTypeFragment's local variables and the misnamed "ten" divisor of 100 get fixed too. The Robolectric test should now check that plateOrderId in the unifiedOrder request equals activity.plateOrderId. Behaviour must not change, so existing tests should pass without any other edits.